The video crop screens break in three situations, and no test covers any of them. First, a clip filmed turned (rotation 90) that is smaller than the screen does not reliably preview in the shape it actually shows. Second, when the resize step fails, for example after a trim under a second, the screen should say "Failed" and close together with its progress dialog. Third, if the device turns while the cell-cut screen is open, the trim and crop box must still land in the right collage cell. I want tests that hold all three behaviours in place.

The cell-cut screen is the clearest case. In `VideoCropAndCutActivity`, when `getLastNonConfigurationInstance()` returns saved player state, only `videoPlayerState` is restored. The intent extras sit in the else branch, so after a rotation `path`, `framePosition`, `ratio_x` and `ratio_y` are never set again. The file-name label stays empty as well. The saved trim then goes to cell 0 with ratio 0, not to the cell the caller asked for. The retained state only carries player state, so reading the extras on every creation is the right fix. Keeping a separate retained copy of those four values would be redundant, because the intent survives recreation anyway.

To pin this down, I take the existing test `cutScreenStoresTrimAndCropInTheCollagesCell` and insert `recreate()` after `setup()`, leaving its assertions as they are. The test already checks that the trim and crop land in cell 1 with a 1:1 ratio, so one recreation makes it cover the turned case without a second near-copy of the test. The clip, drag and store steps after it stay unchanged.

For `Video_Crop` with a turned clip, the preview box has to follow the shape the clip shows, not the shape it is stored in. A 320x240 clip tagged with rotation 90 shows as portrait, and a 240x320 one as landscape. I make the metadata retriever report rotation 90 through `ShadowMediaMetadataRetriever.addMetadata` and start the screen with `path` set. Then I read the layout params of `cropperView`. The stored-upright clip should give 810x1080 and the stored-across one 1080x810: both are scaled up to the test screen, with the long side on the turned axis. I loop over both clip shapes in one test because they differ only in numbers. Whether `Video_Crop` itself needs a fix for this path still needs a look. The test settles it either way.

For the failed resize, a trim under a second probably leaves the ffmpeg resize step with nothing to scale. The outcome I want is three things together: a "Failed" toast, the screen finishing, and the static `Video_Crop.progress` dialog no longer showing. My worry is a dialog left open over a finished activity, the same pattern `VideoFragment` has. In the test I drag the right thumb to about 500 ms on the 3-second clip, tap `btn_createvideo`, and wait on `isFinishing` with `MediaFixtures.waitFor`, because the encode runs off the main thread. Then I assert the dialog is not showing and check the toast with `ShadowToast`. The test needs imports for `ViewGroup`, `assertFalse`, `ShadowToast` and `ShadowMediaMetadataRetriever`.

Alongside these, I fix a few smaller problems in the same area. Both places in `VideoCropAndCutActivity` that open a `MediaMetadataRetriever` to read rotation never release it, so I release it after reading. The time formatter pads minutes with `min < 10`, which misses an hour-plus minute value like 61; it should test `min % 60`. In `VideoFragment`, the loading dialog is only dismissed on success. Creating it before the try block and dismissing it in the catch closes it when MediaStore returns a null cursor. Giving the empty constructor the shared `ImageLoader` lets a recreated tab still load thumbnails. The old adapter's cursor should also be closed on each resume. The My Collage tests cover the null cursor and the recreated tabs separately.

One edge case to keep in mind: recreating with the same intent must not double-count anything or move the frame position. Since the extras are simply read again, it should not.